The library screen's code is hard to follow because its names no longer match what they hold. The field that stores the selected song's absolute file path is named as if it held a download link for an mp3. Short placeholder names such as `o`, `aux` and `k` hide what the list row, its split parts and the media record are. The list adapter's constructor takes the song rows under a name suggesting ids. The names should say what each value is, so the tap, playback and ringtone, notification and alarm code reads correctly. Behaviour must stay exactly as it is now.

Right now, tapping a row in `LibraryActivity` reads the row text. That text has the form "name ### path". The code splits it on " ### ", keeps index 0 as `song_name` and index 1 as the file path, and copies that path into the field `download_mp3_link`. `show_play_dialog` then passes the field to `player.setDataSource`. Each of the three assignment buttons checks that the field is not empty before acting. Each one also uses the field for the DATA column and for `getContentUriForPath` when it builds the MediaStore record.

The field holds a local absolute path taken from the library list, never a link. So its name misleads anyone reading the playback or MediaStore code. That is the main reason for this work. The locals around it make things worse. `o` is the list row and `aux` its split parts. `k` is the ContentValues built in three places. `rotate_anima` is the loaded `rotate_accelerated` animation. None of these names says anything.

I am keeping this to renaming only. The field becomes `song_path`, which sits well next to the existing `song_name` field. The row and its parts become `row` and `row_parts`, and `k` becomes `values`. The animation local becomes `rotate_accelerated_anim` in both places that load it, the timer check and the resume branch of the pause button.

The same ContentValues block is copied into all three button handlers, and pulling it into a shared helper is tempting. I am holding off for now. The handlers differ only in which default they set afterwards, but folding them together would change control flow inside nested anonymous listeners. I want this change to be one that can be checked purely by reading names. The same goes for the row parsing: `row_parts[1]` is indexed without a length check, and I am not touching that here.

I have to rename every use of the field in one pass: the row-tap assignment, the `setDataSource` call, the three emptiness checks, and the six DATA and URI uses in the button handlers. The Javadoc on `show_play_dialog` names the field too, so it needs updating. The anonymous listeners read the field through the enclosing instance, so renaming it does not change what they capture. The compiler will flag any reference I miss, but I still need to search the rest of the project for the old name, in case it is used outside this file.

`LibraryArrayAdapter` gets the same treatment. Its constructor parameter `list_of_ids` actually receives the "name ### path" song rows, so it becomes `list_of_songs`. The display local `song_name_r` becomes `song_name`. That does not clash with the activity's field, because the two live in separate classes.

Since nothing should behave differently, a test should pin down today's behaviour. The adapter shows only the part before " ### ". Tapping a row plays the file at the part after it. The ringtone, notification and alarm buttons stay inert until a row has been tapped. Once a row is tapped, they insert a record with the same DATA, TITLE, ARTIST, MIME_TYPE and flag columns as before.